In GameFriendView, the friends response parsed in handlerFriendData is held in a variable named `user`. It is a GameFriends object that carries the current friends and the recommended players, not a user. The same misleading name is used for the parameter of handlerFriendImages and handlerFriendFindImages. Anyone reading the friend screen has to stop and work out that "user" means the whole friend payload. The names should describe what the data is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game views and adapters.

Right now handlerFriendData turns the raw bytes into a GameFriends with Gson and stores it as `user`. It checks getResult() for "SUCCESS" or "INVALID". On success, it hands that object to handlerFriendImages and handlerFriendFindImages from inside a runOnUiThread Runnable. Those two methods take a `GameFriends user` parameter and call getData() and getRecommend() on it. Nothing here is wrong at runtime. The problem is readability: the object is a response containing both friend and recommendation lists, and calling it `user` suggests a single account. That clashes with the real user objects elsewhere in the project, such as the one loaded by GameUserManager.

I'll rename it to `friendData` in all three methods. I choose that name over something like `friends` because handlerFriendImages already has a local `friends` holding the getData() list. Reusing that word for the whole response would shadow or confuse it. The local must stay final, since the anonymous Runnable captures it. Only identifiers change. String literals, the log prefix, the dip2px(85) sizes and the branch conditions stay untouched.

GameFriendListView parses the same GameFriends payload, so the same `user` → `friendData` rename applies there. Its handler, handlerQueryUserInfo, is also misnamed for what it does, so it becomes handlerFriendList, along with its call site in the HTTP_OK case. Other views get similar cosmetic renames in the same pass. Because these are purely local and private names, no callers outside each file should be affected. I'd still compile to confirm the rename is complete.

A test doesn't need new behaviour to check. Existing behaviour should still hold: a SUCCESS payload with empty data hides mLayoutFriend, empty recommendations hide mLayoutFriendFind, and INVALID triggers the visitor login.